The logging report test still sends and checks error-level ("e") messages, but the JavaScript bridge's log method is being narrowed to warn, info, debug and verbose. The test should exercise only the levels the bridge handles, so it matches the method's actual behaviour.

Right now logLevelsAndTheDailyLogFileFollowTheAccountFeatures loops over "e", "w", "i", "d", "v", calls log for each, and asserts that ERROR, WARN, INFO and DEBUG lines were logged while VERBOSE was not. In JavaScriptInterface.log the "e" branch that forwards to CustomLog.e is going away, and "w" becomes the first comparison. After that, the "line e" assertion no longer describes the method, so I drop "e" from the loop and drop the ERROR check from the combined assertTrue.

The rest stays as it is: WARN, INFO and DEBUG must still appear, VERBOSE must still be filtered out, and the features("5", 1) part that follows is untouched. I can't tell from this method alone what an "e" call does once its branch is gone. It may fall through to a later branch or be dropped silently. That still needs a look, and it is worth knowing before any JavaScript caller that passes "e" relies on it.